The main activity registers a receiver for screen on/off broadcasts and never unregisters it. When the activity is destroyed, the receiver stays attached. This probably leaks the activity and produces a "leaked IntentReceiver" warning. The receiver should be released when the activity goes away.

Right now `registerListener()` creates a `LockScreenReciver` as a local variable and builds an `IntentFilter` with `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. Presumably it then registers the receiver with that filter. Once the method returns, nothing holds the receiver, so `onDestroy()` has no way to unregister it. It removes the `RefreshSender` observer, calls `super.onDestroy()`, saves a preference and stops `XMPPService`. The fix is to promote the receiver to a field, keep the local name `yBroadCastReceiver`, and call `unregisterReceiver` in `onDestroy()` before `super.onDestroy()`.

Pairing registration in `onCreate` with unregistration in `onDestroy` fits where `registerListener()` is called today, though I still need to confirm it runs exactly once per instance. Moving the pair to onStart/onStop would change behaviour while the activity is in the background. One edge case: if `registerListener()` is ever skipped, `unregisterReceiver` would throw. I should check that it always runs, or guard against a null field. A test should destroy the activity and check that no leaked-receiver error is reported.